Constructing a JNLS with version type VTYPE_ANY does not give a usable runtime. The version that the JNLSTool library detects natively is used directly as if it were a class indicator. It should be mapped the same way as expected versions, so auto-detection opens the correct NLS runtime. An unsupported detected version should raise the usual "not supported" error.

Today, in the VTYPE_ANY branch of the JNLS constructor, detectedNLSClsInd gets the raw string returned by nlsTool.detectNLSVersion(). The VTYPE_ORACLE and VTYPE_NLS paths run their version through jVers.getNlsClsIndicator(). The later switch on detectedNLSClsInd.charAt(0) expects an indicator, not a version string, so auto-detection is probably picking the wrong runtime. I'll pass the detected version through getNlsClsIndicator as well. That can now return null for the VTYPE_ANY path too. So I'm moving the EC_NLSVERSNOTSUPP null check out of the VTYPE_NLS case and placing it after the switch, where it covers every branch. That also avoids a NullPointerException at charAt.

For tests, I want one that unloads the current native lib, builds a JNLS with VTYPE_ANY and a null version, and asserts that getNLS_LANG() yields the environment's GERMAN_AUSTRIA.WE8ISO8859P1. A second test pins down that passing a library path prefix with no libraries behind it ends in an UnsatisfiedLinkError, since the JNLSTool load throws that.